In the menu fragment, the cover-flow carousel never appears when saving the fetched items to the session fails. The error is only printed and the menu stays empty. The carousel should still be built from the items already in memory, whether or not the save succeeds.

In the handler's message 4 branch, `session.saveItems(fragment.items, fragment.activity)` and `fragment.setupCoverFlow()` sit together inside one try. Any exception from persisting therefore jumps straight to `printStackTrace` and skips building the carousel. The data is already in `fragment.items`, so failing to persist it is no reason to leave the user with a blank menu. Message 3 already calls `setupCoverFlow` on its own.

I'll keep the try around `saveItems` only and call `setupCoverFlow` after the catch, so it runs on both paths. I won't wrap `setupCoverFlow` in the same catch: an error inside it is a separate problem and shouldn't be hidden. The comment above the branch has to change to say the carousel is still built. A test should make `saveItems` throw and check that `setupCoverFlow` still runs once, and check that it runs once on success too.